In loadRewardVideo, the object returned by RewardLoaderFactory.getLoader is held in a variable named adLogger, even though it loads ads and does no logging. The name misleads anyone reading or debugging the reward-video path. It should be renamed to reflect what it is, with behavior unchanged.

Right now loadRewardVideo gets a loader from RewardLoaderFactory.getLoader(context, rit) and stores it as adLogger. It then builds an extras map with a fresh jf_req_id and media_did and calls load on it with a RewardVideoLoadCallback. Because the project also has a real AdLogger class used for logging, the local name suggests logging when the call is actually the ad request. I am renaming it to adLoader, which matches both the factory method and what load does.

This is a rename of a local inside one function, so nothing outside needs to follow. The request id, extras, the rit!! assertion and the callback arguments all stay as they are. Similar naming cleanups are happening in related ad code, but they are independent. No new test is needed. Existing reward-video loading tests should pass unchanged, and the build should confirm that no reference to the old name remains.